The episode-screen tests hard-code the numeric ids of the long-press menu items: STREAM 14, PAUSE 16, STOP 17 and REWIND 18 in the playback test, and CANCEL 13 and DELETE 19 in the audio cache test. If anyone renumbers or reorders those items in the episode screen, these tests break or quietly check the wrong thing. The tests should refer to the episode screen's own item ids. Several test class comments also mention "issue 4", "issue 5", "issue 6" and "issue 7". Those labels mean nothing to a reader and should go, while the description of what each test covers stays.

Right now EpisodePlaybackTest keeps a private STREAM/PAUSE/STOP/REWIND block. It compares longPress(s) against lists of those ints and sends them to onContextItemSelected through RoboMenuItem. AudioCacheTest has its own CANCEL and DELETE pair for the same purpose. Each value is a copy of a number that really belongs to Podcast28952_Episode. Nothing links the copies to the screen, so a renumbered menu would no longer match what the tests expect.

My fix is to use the screen's public constants directly: CONTEXT_ITEM_STREAM, CONTEXT_ITEM_PAUSE, CONTEXT_ITEM_STOP, CONTEXT_ITEM_REWIND, CONTEXT_ITEM_CANCEL_DOWNLOAD and CONTEXT_ITEM_DELETE. I statically import them and delete the local fields. Those constants need to exist on Podcast28952_Episode and be readable from the test package, so I need to check that the activity declares them with the values the tests currently assume. I considered keeping local constants and adding a comment pointing at the source. I'm not doing that, because it still leaves two copies that can drift apart.

Behaviour stays the same. The lists still have to come back in the same order: only streaming before play, then pause, stop, rewind once playing. Only the source of the numbers changes. The AudioCacheTest checks that look for the cancel and delete item titles by string resource are left as they are. The edit to the class comments only strips the issue-number labels. In EpisodePlaybackTest, AudioCacheTest, PreferencesTest and the track-info test, each comment keeps its description of the feature. If the tests pass with the shared constants, that does not confirm the screen's ids still match what the tests have always expected.